The login bindings look up their views through LoginIdRes fields named resource0, resource1 and so on. These numbers mean nothing, so to know which view a binding wants you have to open LoginIdRes and match the index to the R.id name it copies. The LoginIdRes fields should carry the names of the R.id values they hold, and every binding and test that uses them should follow. Then each lookup can be read on its own and checked at a glance.

LoginFormBinding first looks up the input EditText through LoginIdRes.resource8, then the six option CheckedTextViews through resource15 to resource20. Each lookup runs in a fixed order inside the missingId block and breaks out on the first null, so `id` is left holding the first absent id for the error message. The LoginIdRes comment admits the numbering follows no meaning. Here resource8 copies R.id.cl_bind and resource15–20 copy smart_list_rb0 to rb5. I could put comments beside each line, but they would drift. Renaming every field to the R.id name it copies removes the lookup table altogether, and the fields keep the same values.

In this file I only swap the references. cl_bind goes to the EditText and smart_list_rb0 to rb5 go to optionOne through optionSix. The order of the lookups and the break-on-first-missing flow stay exactly as they are, so the same id is still reported when several views are absent. The rename in LoginIdRes must land together with LoginBinding, VerificationCodeBinding and the LdapLoginTest reference, or the build breaks. Any other user of the resourceN names still needs a look. A test should check that the form still binds, and that when an option is missing the reported id is the same one as before the rename.